In RcmEntry, the local that holds the truncated whole-number form of a number value is called `iiv`. That name says nothing about what it holds. Give it a descriptive name so the number-formatting code is easier to read and maintain. Output must stay exactly the same.

RcmEntry writes number entries in two places: the single-value case when m__type equals bb_basics.g__RCM_number, and the loop that pushes further values after ", ". Both parse the trimmed string with Float.parseFloat and cast the result to int into `iiv`. If the int equals the float, they replace v with String.valueOf of that int, so "3.0" comes out as 3 and 2.5 stays "2.5". The only issue is the opaque name. I'll call it intValue, since it is the integer form of the value. This matches the renames elsewhere (p to key and caretX, nn to name, t_t to t_shift).

This is a pure rename. The declaration and every use in both branches have to change together, or the code won't compile. Behaviour must not change: the cast, the comparison, the empty-string-to-"0" fallback and the p_Push4 calls all stay as they are. A test should check that 3.0 is written as 3 and 2.5 as 2.5 in both the single and multi-value paths.